The image tests only check that some value came back for each upload, such as a non-"null" field or a non-empty string. A broken upload that stores an empty or wrong picture still passes. The tests should prove that the server actually holds the picture the user picked, in the right colour, for sign-up, profile edits, chat images and check-ups.

Right now SignUpTest asserts that user.getString(image) is not "null", MessagesTest asserts that the image string is not empty, and HistoryTest does not look at the stored image at all. Any of those values could point at nothing useful. The pickers feed solid-colour bitmaps, red or blue, so checking the stored file's colour is a cheap and strong check. I am adding a helper in the Steps base class called assertStored(color, image). It takes the last path segment of whatever the app holds (a bare name or a URL), fetches server.base() + "/images/" + name, decodes it with BitmapFactory and reads the centre pixel.

JPEG compression shifts colours slightly, so I compare each of the three 8-bit channels with a tolerance of 8 rather than expecting an exact match. I include the image string in the assertion message. An IOException or a failed fetch becomes an AssertionError. I reuse the existing catch style but narrow it to IOException. The skip path in SignUpTest now checks that pan_front_thumb is empty instead of checking pan_front. That probably depends on how the server reports a missing image, and it still needs a look.